The parser that builds a CTSDSR from a Sepura radio's status response is hard to read. Its split fields are held in an array called `controllers`, the result object is `ctsdr`, and the rounded length is stored in `len_bytes` even though it counts bits. Every message lookup also spells out the fully qualified `art.servers.fleetserver.Shared`. I want the names to say what they hold and the message lookups written more briefly, so the length check is easy to follow. Parsing behaviour and error messages must stay exactly as they are.

Today the method splits `response` on commas into `controllers` and fills a `ctsdr` object from indices 0 to 4. It sets `userData` to `text` and rounds `controllers[5]` up to a multiple of four into `len_bytes`. It then checks that `text.length() * 4` equals that value. The value is a count of bits rounded to whole hex digits, not bytes, and the misleading name is the main thing that slows a reader down. `controllers` has nothing to do with controllers, and `ctsdr` drops a letter from the type name. I am renaming these to `fields`, `ctsdsr` and `lengthBits`. The related decoder and `BinaryStreamASCII` are getting the same kind of rename, so naming stays consistent across the modules.

I am also shortening `art.servers.fleetserver.Shared.configuration` to `Shared.configuration`. That only compiles if `Shared` resolves in this file, through an import or the same package. I still need to check that, and add the import if it is missing. The message keys "Length error" and "Indication error" stay as they are, and so does the bracketed response and text that follow them. The try/catch structure is unchanged: any failure, including the length mismatch and a short field array, is still rethrown with the indication message. I am keeping this strictly a rename, so no behaviour changes ride along with it.

A test should confirm that behaviour is unchanged. It should parse a well-formed six-field response and check each field. A length of 81 bits should accept exactly 21 hex digits and reject 20 or 22. A response with fewer than six fields, or a non-numeric field at index 0, 2, 4 or 5, should fail with the "Indication error" message plus the bracketed response and text.